When channels are associated, picking a site stores the site's unassigned-content channel. The already-associated check is done before that conversion, so the same channel can be added twice. Duplicates should be caught whether a site or its channel is picked.

In the association loop, each entry in assocIds is checked against channelIds with contains. The entry is only rewritten to deriveChannelId(assocIds[i]) later, inside the branch, just before the label is looked up and both lists are appended. So a site id is compared in its raw form. It never matches the channel id already in channelIds, and the unassigned-content channel gets appended a second time, along with a repeated label. The fix is to derive the id at the top of the loop, before the contains check, so the check and the appends all see the same value.

Deriving into a local variable would leave the caller's array untouched, but the code already writes the derived id back in place. I keep that behaviour. The other ChannelSheet variant has the same ordering bug, so it gets the same reordering. A test should associate a site and then its unassigned-content channel, in either order, and assert that only one id and one label result.